On the weekly timesheet summary screen, a timesheet with more than one date-type custom field saves the wrong date for every field except the last one. Typing into an earlier date field correctly stores its text at that row. The day, month and year saved alongside it, however, come from whichever date field was rendered last. Each date field should store the day, month and year from its own picker, so the structured date matches the text the user sees and entered.

Today `renderCustomFields` creates a `DateUdfWatcher` for each date-type custom field. It passes the watcher the row position `i` and the fragment, and assigns each new date picker to `fragment.objDateUDFValue` in turn. When the text changes, the watcher writes `editable.toString()` into `objLocalUDFsArray.get(i)`. It then reads day, month and year from `fragment.objDateUDFValue`. That is a single shared field, and after rendering it holds the last picker created. An edit to any earlier date field therefore stores its own text but the last field's date parts. The position is captured per row; the picker is not.

The fix is to capture the picker in each watcher at construction time, in a new field set right after the watcher is created. In `afterTextChanged` the watcher should use that field, and fall back to `fragment.objDateUDFValue` only when nothing was assigned. The fallback keeps any other code that builds a `DateUdfWatcher` without setting a picker working as before. I considered a constructor parameter, but I'd rather not change the constructor signature without checking other callers. The field is private, but the enclosing handler can still set it because the watcher is an inner class. The `setDate(objDateUDFValue)` self-call stays the same, just pointed at the row's own picker. The surrounding try/catch still reports exceptions the same way.

A test should render two or more date custom fields and edit the first one. It should then check that row 0's `DateValue` has that picker's day, month and year, not the last picker's. It should also check that editing the last field still behaves as before.